When the song detail screen is closed while a song is playing, it keeps running. Its time display keeps ticking, it keeps reacting to the player and showing toasts, and the play service holds on to a screen that is gone. Once the screen is closed, it should go quiet. Playback should stay with the service, and a newly requested song should still start with no screen open.

PlayService keeps a single OnMusicStartListener, set through setActivityListener, and never clears it. In the prepared callback, the song starts only through listener.onMusicStart, and only if a listener exists. So MusicDetailActiity stays registered after it is destroyed. Its clock probably keeps updating music_time_tx and its toasts keep appearing, and the service holds on to the dead activity. Setting the listener to null on destroy would not be enough by itself, because then nothing would start a newly prepared song. The service has to start it itself when there is no listener and `on` is true.

I'm adding removeActivityListener, which clears the listener only if it is still the one passed in, so a screen closing late can't unhook a newer screen. The detail activity should call it and stop its clock on destroy; that part of the activity still needs a look. The test opens the screen, waits for the "开始播放" toast, then pauses, stops and destroys it. It records the time text and the toast count, asks the binder to play another song, and idles. It then checks that the binder is playing, that the text is unchanged, and that no new toast has been shown.